Typeface and view variables across the fragments and dialogs have misleading or meaningless names. A light font is called txt13, normal, lightsmall or fontLicht, and views are called txt1, h or list2. The code is hard to read and easy to misuse. Rename them after what they hold so each font and view is clear, with no change in behaviour.

In FoodEventDetailFragment's list adapter, the zero-position row loads fonts/text_light.ttf into a Typeface named txt13. That is also the ID of the favorite TextView, R.id.txt13, so the variable reads like a view reference rather than a font. I'm renaming it to light, to match the text_light asset, and updating the setTypeface call on favorite. The regular face stays tf. Nothing else in this block changes: the view lookups, the layout, and the isFavoriteAllowed visibility check keep their current behaviour.

I'm keeping the same convention across the other files so each font name matches its asset. In PresentationFragment, text_regular is currently called light, so it becomes regular, and lightsmall becomes light. PasswordDialog's fontLicht becomes fontLight. Descriptive view names like carHeading, hotelImage and eventsList replace txtN, h and list2. I'm not touching the resource IDs themselves, since renaming them would mean changing the layouts too. This is a pure rename, so there is no behaviour to test beyond checking that it compiles and the screens still show the same fonts.